In the ammeter chart code, the array that holds the '+'-separated channel readings is called `a`. That name tells a reader nothing about what the array holds or why it gets indexed by the selected tab. Please give it a descriptive name, here and in the matching metering chart code. Readers should be able to follow how each plotted value is picked, with no change in behaviour.

Today, inside the chart-building loop, I split each entry's getChannelStatus() on "[+]" into a local array named `a`. Then, depending on whether `postion` is "0" through "3", I check that the matching slot is non-empty and add a PointValue with Float.parseFloat of that slot. The single-letter name hides that these are the individual readings of one status string. I'm renaming it to `fields` because the comments already describe the status as '+'-joined parts, so the code should match that wording.

This is a pure rename. The branches, the TextUtils.isEmpty checks, the parse calls and the exception behaviour all stay exactly the same. An out-of-range slot or a non-numeric part still throws, and, per the existing comment, the catch still ends the whole chart update. I'm deliberately not fixing that here, so the rename stays easy to review. I'm also not collapsing the four near-identical branches into a single indexed lookup, for the same reason. DeviceMeteringActivity has the same block keyed on the integer `mPostion`, and it gets the same rename so the two stay consistent. No new tests are needed. Existing chart behaviour for each tab value should simply be unchanged.